The session manager's accessor for the stored ad keys has a misspelled name with a doubled "s". Every ad loader calls it under that wrong name, including the custom native ads, the interstitials, the multiple native ads and the small banner, often several times per condition. The typo keeps spreading as new code copies it, and it makes the API look careless and harder to search. I want the accessor spelled correctly and every caller across the project updated to match. Ad loading must behave exactly as it does now.

Right now every ad-loading path in this class asks `sessionManager.getAdsKeyss()` for the Google, second Google (`getGoogle1`) or Facebook entry. This happens in `loadNativeAds`, `loadNativeAdx` and `loadNativeAd`. Each one checks that the entry is non-null, reads its show flag, wraps the result in `Boolean.TRUE.equals`, and then assigns the entry to the `google`, `google1` or `facebook` field. The same pattern, with the same misspelled accessor, appears in the interstitial class, the multiple-native class and the small banner class. The only problem is the name: the doubled "s" in `getAdsKeyss` is a typo that has been copied into every call site.

I'm renaming the method on `App_SessionManager` to `getAdsKeys` and updating each caller. The alternative of adding a correctly named method and leaving the old one as a forwarding alias would keep the typo alive, and new code would keep picking it up. These are internal classes in one project, so a clean rename is simpler. The compiler will point out any caller I miss. I'm keeping every condition, null check and fallback order exactly as it is. That means the redundant `Boolean.TRUE.equals` wrapping stays, and so do the repeated lookups inside one condition, even though caching the keys in a local would read better. Folding those changes in would turn a pure rename into a behaviour review, and that should happen separately.

There is another misspelling I'm deliberately leaving alone: the "ads_downlaod" flag passed to `getBooleanValue`. It is probably a persisted preference key. Renaming it would make existing installs read a missing key and treat ads as not downloaded, which is a real behaviour change rather than cosmetics. The same caution applies to anything else in the session manager that reads or writes stored data. The stored representation behind the accessor should stay the same, and only the Java method name changes.

Beyond this class, the work covers the session manager's declaration and every other ad class that calls the old name. That includes the interstitial, multiple-native and small banner loaders, and possibly more files I still need to search for. A project-wide search for `getAdsKeyss` should come back empty afterwards. Any reflection or string-based references to the method name would not be caught by the compiler, so that search also has to cover non-Java sources.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that `getAdsKeys` returns the same stored Google, Google1 and Facebook entries as before, given saved keys. It should also confirm that the loaders still follow the same order: Google first, then the second Google unit, then Facebook. With "ads_downlaod" set to false, nothing should be requested, and with only Facebook enabled, the Facebook native path should be reached.